When I delete the playlist that is currently playing, the app marks it as no longer playing, but the wallpaper keeps changing on its timer. The list can also go on showing a playing marker. Deleting the playing playlist should really stop playback, and the list should stop marking any playlist as playing.

Today the delete path in DeletePlaylistsCallback handles the playing playlist by clearing the prefs. It calls PlaylistPrefs.setPlaying(false), sets the fragment's playingPosition to -1, and saves -1 as the playing index. Two things are missing. Nothing tells MyService to stop, so its timer keeps setting wallpapers. And adapter2 keeps its old playingPosition, so the row highlight can outlive the deletion.

I'll give adapter2 the same -1 value. Then I'll stop MyService with stopService on the fragment's context, using an Intent aimed at the application context. An explicit stop fits better than waiting for the service to notice the prefs on its next tick, which would let one more wallpaper change slip through.

The overridden method also has to match DismissCallback's confirm method, onConfirm. I still need to check the other implementers and callers of that interface.

A test should start MyService on a stored playlist and delete that playlist through the fragment. It should then check three things: the service stops, advancing the looper no longer changes the home wallpaper, and the prefs say nothing is playing.